The view setup code in MyWorksActivity, and in ImageViewsActivity, still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (FrameLayout), (Button), (LinearLayout) or (AVLoadingIndicatorView). The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they clutter initViews and the upload-photo dialog setup. Please drop the redundant casts so the lookups read cleanly and lint goes quiet. Behaviour must stay exactly the same: the same views, listeners, colours, strokes and visibility.

Right now initViews in MyWorksActivity looks up each widget and casts the result by hand. That covers the no-media TextView and FrameLayout, the "let's start" Button, the next and previous ImageView/FrameLayout pairs, six photo ImageViews and six AVLoadingIndicatorView progress bars. Each result except nextImage and previousImage is then configured on the spot, for example with a click listener, setIndicatorStroke(5), or setVisibility(View.GONE). The dialog that offers a camera or gallery source does the same thing through inflate.findViewById on the dialog_upload_photo layout. There it casts to TextView, ImageView and LinearLayout.

The need comes from findViewById having become a generic method that returns T extends View. With a typed field or a typed local on the left, the compiler infers T, so the explicit cast adds nothing. Studio and lint mark every one of these casts as redundant, and there are dozens of them here. The warnings drown out useful ones and make the lookup blocks harder to scan. This is purely a readability cleanup.

There are other routes the code suggests, and I reject them. I could switch to view binding or Butterknife-style injection, which would remove the lookups entirely. But that means layout and build changes, and it would change how the fields get initialized, which is far more than the goal. I could also pass the type explicitly, as in findViewById<TextView>(…), but that is just as noisy as the cast. Simply deleting the cast and letting inference work is the smallest change that removes the warning. I'll do the same in ImageViewsActivity.initViews so the two activities stay consistent.

The edge cases are about inference. For fields, the declared field type drives T. I need to make sure each field really is declared with the type the old cast named, such as AVLoadingIndicatorView for the progress bars and FrameLayout for noMediaLayout. Otherwise a later call like setIndicatorStroke or setBackgroundResource could stop compiling or bind to a different overload. That still needs a look at the field declarations higher up in the file. The locals in the dialog, such as tvTitleText, iv_close_dialog, llSelectFromCamera and tvgallery, are already explicitly typed, so inference is straightforward there. Inflated-view lookups use View.findViewById, which is also generic, assuming the compile SDK is 26 or higher. I should confirm compileSdkVersion before relying on it. Runtime behaviour does not change. A mismatched layout type used to throw ClassCastException at the cast, and it now throws at the implicit cast the compiler inserts at the assignment, so failures surface at the same place.

Beyond this file, the ImageViewsActivity lookups get the same treatment, and I leave the existing comment about the download slot showing a delete icon untouched. No layouts, resources or listeners change. Other activities probably have the same pattern and could be cleaned up later, but I'll keep this pass focused.

Testing is mostly about the build. It must compile cleanly, and the redundant-cast lint warnings for these blocks should be gone. A smoke test should also open the "my works" screen and confirm the empty-state text and background, the six thumbnails, the hidden progress bars and navigation all still work. It should also open the upload dialog and check both source options. An instrumentation test that launches the activity and asserts the views are non-null and of the expected class would pin down that nothing regressed.